ConfirmCafeActivity can crash when it starts from an Intent that has no extras at all, because reading the "EXTRA_BUNDLE" and "COMBO_BUNDLE" bundles fails. Those bundles are optional, so when they are missing the activity should open normally and simply pass no bundle on.

While building the fragment arguments, the activity reads most values with null-tolerant getters like getBooleanExtra with a default of false. The two bundle extras are the exception. They go through i.getExtras().getBundle(...), and getExtras() returns null when the Intent carries no extras, so that call throws a NullPointerException. A caller that launches the activity with a bare Intent probably hits exactly this.

The fix is to use Intent.getBundleExtra for both keys. It returns null when either the extras or the key is missing, which matches how the boolean reads around it already behave. Putting a null into args with putBundle is fine, and whichever fragment gets args probably already handles a missing bundle, though that is worth checking. I could guard with an explicit null check on getExtras(), but getBundleExtra is shorter and matches the surrounding style. A test should start the activity with an empty Intent and confirm it does not crash and the bundle args come back null. It should also check that bundles that are present still reach the fragment.